The repositories' shared base class is called BaseRepository2. The name says nothing about what it adds over BaseRepository: an injected TokenRefreshWorker used only for refreshing tokens. I want it renamed to TokenRefreshRepository everywhere so its purpose is obvious to anyone extending or reading it.

Today the class extends BaseRepository and adds an injected lateinit tokenRefreshWorker. Its Korean comment says the object is only for the refresh token. OkHildaCoachingRepository and its siblings extend it and run every call through execute, and several KDoc comments name BaseRepository2 as the source of that execute. The "2" suffix hides the reason the class exists, so renaming it to TokenRefreshRepository is the clearest fix. Merging it into BaseRepository would push the worker onto repositories that do not need it, which is probably why a separate class exists.

The rename is pure, with no behaviour change. Every subclass's supertype needs updating, along with the doc comments that mention it. The test helpers withWorker and joined bound their generic parameter to this type and need it too. The generated members injector is also affected. Its InjectedFieldSignature string must carry the new fully qualified name, as its own comment warns. The field itself has to stay non-private and non-final. For tests, the existing backend sessions that construct repositories and assign tokenRefreshWorker should still compile and run.